The security app routes remote-config lookups and list-row types through bare literals. "useNativeAds" and "useBannerAds" are repeated as strings, and system findings are told apart by raw integers 1–4, which the UI and the scanning code must agree on. Scan types and app scoring levels work the same way. Nothing ties these literals together, so a typo or a renumbering silently breaks click handling or ad toggling. The codes should have readable names that every producer and consumer shares, and behaviour should stay exactly as it is today.

In SystemDetailFragment, onFragmentInitialize asks the remote config for the "useNativeAds" flag and builds the list in the callback. The item click handler switches on info.type. Type 1 opens security settings, type 2 opens development settings, and types 3 and 4 store the row as mCurrentElement and show the delete dialog. Any other type is ignored. The meaning of those numbers lives only in comments, in SystemDetailFragment's class comment and in SystemSecurityService, where the entries are created with 1 and 2 for the setting rows and 3 and 4 for apk and sh files. The two files stay in sync by convention only.

I'll give the codes named constants on SystemInfo: TYPE_UNKNOW_SOURCES, TYPE_DEVELOPERS_SETTINGS, TYPE_FILE_APK and TYPE_FILE_SCRIPT. The "unknow" spelling matches the existing naming, so I keep it. The config keys go onto RemoteConfigProvider as USE_NATIVE_ADS and USE_BANNER_ADS, since that interface owns the lookup. I could have introduced enums instead. I'm not doing that because SystemInfo.type and the scoring field are plain ints, and switch labels need compile-time constants. Static final ints keep every case label legal and every value unchanged.

The same sweep covers the other users. InstalledAppsListFragment and InstalledAppDetailFragment use the native-ads key, and the detail fragment's gauge switch maps the ScoringService levels. MainActivity uses the banner key and calls gotoScan with 1, 2 or 4, which become ScanningFragment.SCAN_APPS, SCAN_SYSTEM and SCAN_NETWORK. Comments that spell out numbers get reworded. No value changes, so a test should confirm that each constant equals its old literal and that tapping each row type still triggers the same action.